The hand-written binding classes, such as LabelBindingImpl and its Kotlin siblings, depend on project-local helpers for the data-binding root tag, for binding text to a TextView, and for some resource ids. Those helpers are scattered across packages and named inconsistently. The bindings should use the standard androidx data-binding library pieces instead, so that they match what the library expects and are easier to maintain.

LabelBindingImpl tags its root with BindingTags.dataBinding and pushes the label text through TextBindingAdapters.bindText when the 0x6 dirty bits are set, meaning the text changed or a full rebind ran. The sibling bindings do the same, but they import these helpers from packages with different names, such as adapters, textbinding, bindingtags and bindingids. The ViewDataBinding machinery looks up its binding by the library's own tag id, so tagging the root with androidx.databinding.library.R.id.dataBinding ties the class to the id the library actually uses. TextViewBindingAdapter.setText is the stock adapter for this job. I use it rather than keeping a local wrapper, and I need to confirm it handles a null text without trouble, since the comment says null reaches bindText unchanged.

I import the library's R directly. That works in this class because nothing here needs app resources. Files that also use app ids or layouts, such as EmptyStateBinding and RadioTextBinding, import the app R and fully qualify the library id to avoid a name clash. Once every caller has moved, the old helper packages probably have no users left, which still needs a look. A test should check that DataBindingUtil.getBinding on the root returns this binding and that the label text follows the bound value, including null.